The podcast page test only checks that the Subscribe button on show p1 makes Omar follow the show on the backend. Nothing covers the rest of the page. Further down, the page should list the show's episodes as the backend returns them. Tapping an episode should open that episode's page, and that page should show the episode's description. The test should scroll to the episode list, confirm the seeded episodes appear, open one, and check that its description shows. That protects the main path from a show to its episodes against regressions.

Right now the test signs in as omar@example.com and opens the audioapp://show/p1 deep link. It asserts that podcastDetailsFragment is the destination, then clicks Subscribe and keeps idling until p1 shows up in u2's followed podcasts. It ends by checking that "Subscribed" is on screen. The episode list below the header, and moving on to episode details, are never touched. I'm extending this test rather than writing a new one, because that path starts from the same deep link and signed-in state. The method name changes to say it covers both.

The episodes are lower on the page, in a lazily composed scrolling container, so they probably aren't composed until the page scrolls. I plan to find the first semantics node that has a ScrollBy action and call it with a large offset of 2000 pixels. That is simpler than working out exact positions, and it gets the list into view. The episodes load from the backend asynchronously, so one frame may not show them yet. I'll redraw and re-read the texts, up to 50 times, until "Why the sky is blue" appears. Then I'll assert that all three seeded titles are there: "The deep sea", "How bees see", and "Why the sky is blue". The failure message will include what was actually shown.

Next I'll click "Why the sky is blue" and assert that the destination is episodeDetailsFragment. The description "Light and air." also arrives asynchronously, so it gets the same retry loop before the final assert. Drawing frames means rendering vector icons, which probably fails under Robolectric's default graphics. So I'll set @GraphicsMode(NATIVE) on the class and note the reason in the KDoc. The imports needed are SemanticsActions, getOrNull and GraphicsMode. I'm assuming the harness's frame, nodes, texts and click helpers already exist; that still needs a look.